Activity request codes are scattered across fragments and adapters as bare integers: 107 and 101 in the checkout address screen, 103 in its address adapter, 100 for choosing a time, 106 for checkout results, 110 for offer details. The meaning of each number lives only in nearby comments, and the same value has to be kept in step by hand between each start call and its onActivityResult check. I want every request code to come from one shared, named place, with behaviour unchanged.

Right now AddressFragment starts the required-fields edit flow with 107 and branches on `requestCode == 107` in onActivityResult. It starts AddAddressActivity with 101 in two places, and 101 reaches only the reload branch. The comments exist only to explain what the numbers mean. AddressAdapter launches its edit with 103 through `fragment.startActivityForResult`, so that result also arrives in the fragment's onActivityResult. The same pattern shows up in MyCartFragment (106), OfferDetailsFragment (110, shared by the pending-payment and login paths), SavedAddressesFragment (101) and CategoryCheckoutAdapter (100). Nothing ties a start call to its matching check. A typo on either side would silently drop a result, and a new screen could reuse a number by accident.

I'll put named constants in the shared `com.bradatix.customer.shared.util.Constants` and import them everywhere instead of adding per-class companion constants. The codes cross class boundaries: adapters start activities whose results the owning fragment handles. Each name has to keep its old value: EDIT_ADDRESS_MAND = 107, ADD_ADDRESS = 101, EDIT_ADDRESS = 103, TIME_START = 100, CHECKOUT_RESULT = 106, OFFER_DETAILS = 110. Keeping the values matters because other code not touched here may still compare against the raw numbers, and those places still need a look. Both sides of each pair have to switch together. A test should confirm that each constant holds its former integer. It should also check that finishing the edit flow with RESULT_OK still takes the EDIT_ADDRESS_MAND branch, while adding an address still only reloads the list.